The web fragment still depends on the old Android support library and on cryptic helpers. It asks for confirmation before opening an external link through an unclear builder (cd.a with a/b/c calls), and it logs through the old debug helper. The wider app is moving to AndroidX, so this fragment should do the same. It should keep the same confirmation dialog and link-opening behaviour, expressed in readable, standard code.

WebFragment extends the support-library Fragment and uses its FragmentManager. When the user wants to open an external address, it builds a confirmation through cd.a, an unclear type whose meaning can only be guessed from the order of its calls. Those calls are a(possibleWebAddress) for the title, b(...) for the external_button_message text, a(true) for cancelability, b(cancel, null) for the negative button, a(ok, listener) for the positive button, and c() to show it. On OK it pops the WebFragment back stack and starts the intent. If that start throws, the exception is logged through DebugLog.verboseCaught and sent to Crashlytics.logException.

Other fragments in the project are moving to androidx.fragment and to the Logger helper, so this one has to follow or it will no longer compile alongside them. I am choosing androidx.appcompat's AlertDialog.Builder over keeping the unclear builder. Its setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and show calls state plainly what each call was doing, and the sibling WebViewFragment is moving from AlertDialogBuilder to the same AlertDialog. The back-stack pop, the "http://" prefixing, and the catch-and-report around startActivity stay as they are.

The mapping needs care, because swapping title and message or the two buttons would silently change the UI. A check should confirm that the dialog shows the address as its title, that the cancel button does nothing, and that OK pops the stack and launches ACTION_VIEW. It should also confirm that a missing handler is caught rather than crashing the app.